Styling GifView through a theme does not work. The two-argument constructor and the attribute lookup receive styleable index values where Android expects an attribute resource ID and a style resource ID, so theme defaults and XML attributes may resolve incorrectly. Themed GifView defaults should apply properly.

Right now the two-argument GifView constructor passes R.styleable.CustomTheme_gifViewStyle as the default style attribute. That value is an index into a styleable array, not an attribute resource ID. obtainStyledAttributes has the same mix-up: it gets R.styleable.GifView_gif, another small index, as defStyleRes, where a style resource is expected. The framework treats these numbers as resource IDs. At best they match nothing, and at worst they resolve to something unrelated. So a gifViewStyle set in the theme is probably never picked up, and the gif and paused defaults can come from the wrong place.

I plan to pass R.attr.gifViewStyle as the defStyleAttr, which is the usual pattern for themeable views. I will pass 0 as defStyleRes, since there is no dedicated fallback style and 0 means none. That keeps resourceId defaulting to -1 and paused to false when nothing is set. A test should inflate GifView under a theme that sets gifViewStyle and check that gif and paused come from that style, and also check that explicit XML attributes still take precedence.